The same network-error toast text ("Unable to connect to the server…") is copied as a private constant into several Robolectric activity tests. When the app's wording changes, every copy has to be found and edited. The text should be defined once and shared by all tests that check it.

Right now OnlineClassActivityTest and ForgotPasswordActivityTest each declare a private NETWORK_ERROR string with the full message. They compare it against ShadowToast.getTextOfLatestToast() after a failed request. If the message drifts in one test and not the other, the tests disagree, and the repetition is plain noise. Both tests already use the Screens helper class for idleUntil and for reading what a screen shows, so that is the natural home for a public static final NETWORK_ERROR. I could read the string from app resources through getString instead, which would track the app directly. But I'm not sure the toast comes from a single resource id, so that still needs a look. For now I'm keeping the literal and only centralizing it.

The work is to delete the private constants and point the assertions at Screens.NETWORK_ERROR. The string value stays exactly the same, so the tests should behave as before. Other test classes may hold the same literal, and I should search for them too.